Two problems affect DAP debug sessions. First, when the debuggee stops, the stopped thread can be missing from the thread list state if the adapter lists its threads in an order that is not sorted by id. Second, if a session start is cancelled while the adapter has not yet answered initialize or launch, the adapter connection can be left open instead of being disconnected. An adapter that refuses the disconnect request must not block shutdown either. Stops should always name the right thread, and every cancelled or failed start should release the adapter.

The stopped-event handler builds a new thread snapshot from the adapter's threads reply and then picks `stoppedAtThread` with `binarySearchBy` on thread id. The comment beside it says this expects `newThreads` to be sorted by id. That list follows the server's order, and nothing in the protocol promises sorting. If the server replies with threads 2 then 1 and the stop is on thread 1, the search looks at index 0, sees 2, gives up and returns a negative index, so `stoppedAtThread` is null. A linear `find` by id is the honest fix. Thread lists are short, so sorting first only to keep the binary search gains nothing.

The cancellation problem is in `DapDebugSessionImpl`. Both the initialize path and the start path call `shutdown` from their catch blocks. When the exception is a `CancellationException`, the coroutine is already cancelled, so shutdown stops at its first suspension point. That point is probably sending the disconnect request. The handle's `disconnect` is then never reached and the socket stays open. Running shutdown under `withContext(NonCancellable)` lets it finish, and the catch can still return quietly for cancellation afterwards. I prefer this to moving cleanup into a separate scope, because the ordering stays local and obvious.

Once shutdown really runs to the end, a new failure can show up. An adapter that answers disconnect with an error makes `sendDisconnectRequest` throw a `ResponseErrorException`, which would cut shutdown short just the same. So I catch that exception, log it at info level, and let shutdown go on. The initialize catch has a second problem: the timeout branch throws its own `DapInitializationException`, and the general catch then wraps it again as "failed to initialize". I should pass that exception through unchanged.

In `DapXDebugProcess`, suspension contexts queued from an older thread snapshot can outlive a newer snapshot. After a step, the UI may then show another thread's old stop before the stepped thread's new position. Clearing `suspensionQueue` at the start of each `collectLatest` pass drops those stale contexts. The debugpy jobs test should step once with a worker thread paused and check that the worker is not reported before the step lands.

For the model test, the fake server needs more behaviour. `threads` returns threads 2 and 1 in that order. `initialize` or `launch` returns a future that never completes, depending on which request should stay unanswered, and it records that in a `pending` queue. The existing `session` becomes a factory that takes a handle supplier, so most tests keep the "not started" handle while the new test supplies a real one. The threads test sends a stopped event, waits with a timeout for a snapshot that has a paused thread, and asserts that `stoppedAtThread` has id 1.

The cancellation test runs once for initialize and once for launch. It wires the fake server over a loopback socket pair with `DSPLauncher`, starts `initialize` and `start` in a coroutine, and waits until the pending request is reported. It then cancels the coroutine and asserts that the handle's `disconnect` was called within a few seconds. The fake server does not implement disconnect, so it probably answers with an error, which also covers the refused-disconnect path. Both the adapter socket and the listener are closed on each pass.